Some view-model functions name their one state snapshot with a trailing zero, like `s0` in `commitBoxNo` or `cur0` in the box commit action. That reads as if a second snapshot follows. Plain names would make this code easier to read, with no change in behaviour.

In `commitBoxNo` I read `_state.value` once into `s0`. I use it for the `hasDoc` guard, for the copy that clears `boxInput` and sets `boxNo`, and for `docNo` inside the launched coroutine that calls `getFbaBoxBase`. There is only one snapshot, so the "0" suffix suggests a sequence that does not exist. I rename it to `s`. The commit block in `AsnBoxViewModel` does the same with `cur0`, which I rename to `cur`.

The rename must keep the capture semantics. The coroutine still reads `docNo` from the snapshot taken before `_state.value` is reassigned, so I must not swap it for a fresh `_state.value` read. I still need to check the rest of `commitBoxNo` for any other `s` that would shadow or clash. In the ASN block, `r` is both a loop variable and the commit result, and neither touches `cur`. Nothing else should need to change. Existing tests should pass unchanged. If one is added, it should pin down that `getFbaBoxBase` gets the document number current at scan time.